The read-along feature in the reader uses an unclear name, "SyleVik", for its data handler and the listener callback that fetches read-along data. The name says nothing about the feature, so anyone reading the controllers and views has trouble following it. The callback and handler should be named after what they are for, read-along, and the behaviour should stay exactly as it is.

In PDFController, getSyleVikData(String, SyleVikDataHandler) is an empty override of a ReaderViewListener method, and it imports app.highlight2.SyleVikDataHandler. The same callback runs through ReaderViewListener, PXEController (which forwards to readerViewListener), ReflowableView, VerticalSwipeView, ReaderViewModel, and the Kotlin PageLoadListener in BookshelfViewModel. I want a plain rename to getReadAlongData and ReadAlongDataHandler. Adding an alias or deprecating the old name would keep the confusing name alive. Because the interface method changes, every implementer and caller has to change at the same time, or the build breaks on missing overrides.

PDFController's body stays empty, and I rename only its signature, parameter name and import. Some names keep "SyleVik" for now, such as onSyleVikStart and DataManager.enableSyleVikSettings, and I leave them alone. Nothing behaves differently, so no new test is needed. A clean compile of all implementers is the real check, and existing read-along tests should still pass as before.